The result screen tests count every file in the public Pictures "faceswap" folder as a saved video. Any other file sitting there, one that is not an .mp4 clip, makes the count assertions wrong. The tests should count only actual saved videos, so they stay reliable.

Right now `saved` in ResultTest lists everything under Pictures/faceswap via `listFiles().orEmpty()`. The tests use it to check whether saving the result produced a file. If anything else ends up in that directory, `saved` includes it. That could be a leftover temp file, a thumbnail, or something another test or the app writes. Then assertions about how many videos were saved, or what they contain, become wrong. The saved output is a video, so the natural check is the `.mp4` extension.

I could clear the directory before each test instead. That doesn't help if the app itself writes companion files during the save. Filtering on `.mp4` is narrow and keeps the intent clear. The return type becomes a List rather than an array, so assertions using `size`, `single()` or content comparisons need a quick check that they still compile. A test should pin down that exactly one mp4 matching the downloaded bytes appears after saving.